When I tap the Text tab in the logo editor, only the shapes panel goes away. The avatars, logos or backgrounds panel that was open stays visible over the text controls, and the text controls panel is not brought up. Switching to Text should show only the text tools.

Right now the Text tab's click listener recolours the indicators, swaps button backgrounds and hides DrawingActivity.shapesPanel. It doesn't touch the other static panels on DrawingActivity. So if the user was on Avatars, Logos or Backgrounds before tapping Text, that panel stays up. The secondary panel, which I take to hold the text controls, is never explicitly shown, so whether it appears depends on what an earlier tab did. The fix is to set the visibility of every panel directly: show secondaryPanel, and hide avatarsPanel, logosPanel and backgroundsPanel along with shapesPanel. I'm not trying to track which panel was open and hide only that one; setting all of them is simpler and doesn't depend on tab order.

I should check that the other tab listeners hide secondaryPanel when they take over. Otherwise the text tools would leak into other tabs the same way. A Robolectric test can open DrawingActivity, click Avatars, Logos, Backgrounds and then Text. After the Text click, secondaryPanel should be VISIBLE and the other four panels GONE.